Tapping confirm in GrabActionCodeDialog should play the standard click sound, cue 1, like the project's other dialogs and adapters. Today the tap goes to an event-tracking helper instead. That gives no audible feedback and keeps the project on several inconsistent tracker calls.

Right now the confirm listener gets `EventTracker.getInstance(mActivity)` and calls `record(1)` before reading the action code. Around the project the same idea is written five ways: `getInstance().record`, `getInstance().track`, `with().trackAction`, `with().track` and `get().track`, always with a small numeric id. The ids (1, 6, 8, 14, 22) probably identify sound cues. The cleanest move is to route every such call through one entry point, `SoundManager.getInstance(context).playSound(id)`, rather than make the tracker's five spellings agree. So I swap the import and the call here, keeping id 1 and the local variable as it is.

The call still runs before validation. An empty entry or a wrong code therefore still plays the cue, and empty input still only shows the prompt without reaching JSON parsing. The other dialogs, adapters and fragments that use the tracker need the same switch. A test should check that one tap on confirm plays cue 1 exactly once, and that it does so for empty, wrong and correct codes alike.